The order-details screens and their item adapters refer to the goods line item by an odd `$`-style class name rather than as a proper type of the order-details bean. This is fragile and unclear. The item type should belong to the order-details bean and be referenced normally, with all order-details screens still listing goods.

This activity imports `MyOrderDetails$GoodsListEntity` and types the local `goodsList` with it. It then reads `myOrderDetails.goodsList` and hands that to `myAdapter.addList(goodsList, showFuhao, isInteger())`. The `goodsList` field in `MyOrderDetails` and both `GoodsOrderDetailsAdapter` classes use the same `$` name. Where that name comes from is unclear. A `$` in a source-level type name clashes with how nested classes are named at the binary level, so the name is confusing and brittle. I'll define `GoodsListEntity` as a public static nested class inside `MyOrderDetails`. It gets the fields the adapters read: name, specs, image snapshot, quantity, prices, and `goodsIntegral` for the core/mine/order adapter. It also gets an explicit no-argument constructor, probably needed for JSON mapping. I'm not keeping a top-level class with the `$` name because that would keep the clash.

Then every reference becomes `MyOrderDetails.GoodsListEntity`. Here the separate import goes away, since `MyOrderDetails` is already imported. The same edit applies to the other activity and both adapters. Other users of the old name may still exist and need a search. A test should parse an order-details response and check that each `goodsList` entry fills its name, prices and quantity.